The emergency contact feature has nowhere to keep its contacts. There is no database for them that is ready when the app starts, so any screen that lists or saves emergency contacts has nothing to read from or write to. Contacts should persist across launches.

Today TalnolorApplication.onCreate sets the instance, creates the ConfigStore for AppUiKt and then builds AppConfig from the bundled properties. Nothing there opens the emergency contact Room database. The entity, the DAO and the EmergencyContactDatabase class now exist, but nothing creates the database. EmergencyContactDatabase appears to expose a static instance field that callers read, so it has to be filled before any activity runs.

I will build it with Room.databaseBuilder under the name "emergency_contact", next to the ConfigStore setup and before AppConfig is constructed. That follows the existing pattern of global stores opened in the Application. I am not adding lazy singleton logic inside the database class. Room's build() does not open the file, so onCreate should not get slower. Queries still must stay off the main thread; LiveData from getContacts handles that. The class comment needs updating. A test should check that the instance is non-null once onCreate has run, and that a contact saved through the DAO comes back through getContacts.